The car-ride UI screens read theme spacing tokens with inconsistent calls, `MaterialTheme.getSpacing()` in some places and `getSpacing(MaterialTheme)` in others. We want every screen to read spacing one uniform, property-style way, with no visual change, so the design-system usage stays readable and consistent.

In this file the profile switch label gets its start padding from `MaterialTheme.getSpacing().labelSpacing`. Other screens call the same accessor either as an extension function or with `MaterialTheme` as an argument, such as `getSpacing(MaterialTheme).itemSpacing` in NoteView and `getSpacing(MaterialTheme).sectionSpacing` in OfflineContent. The design-system theme package probably exposes a `spacing` property on `MaterialTheme`. I'm switching each use to `MaterialTheme.spacing.<token>` and swapping the `getSpacing` import for `spacing`. The new form reads like `MaterialTheme.colorScheme` or `typography`, so I prefer it to keeping one of the two function forms.

The token names stay the same (`labelSpacing`, `itemSpacing`, `medium`, `large` and so on), so the dp values and layout should not change. I still need to confirm that the property returns the same values in composition as the old call did. Every file that imports `getSpacing` has to move over, or that file stops compiling once the old import goes. A screenshot or preview comparison of the switch label should show identical padding.